On the Shows browse screen the sort sits behind a "Sort" button that opens a separate picker dialog, so the current choice is not visible on the screen. Genre and sort also do not reliably work together. Both should appear as visible choices that show their current value and combine in either order. Picking Mystery and then A-Z should list only Mystery shows, alphabetically. Switching back to All should keep the A-Z order.

Today a filter rendered as a button opens an AlertDialog picker, and choosing an item reloads the list. The existing test clicks "Sort", picks item 1 and waits for a request to "/feed/shows/page?start=2&count=2&sort=A-Z". That request carries no genre, which suggests the reload builds its query from the one choice just made rather than from every active filter. A genre followed by a sort, or a sort followed by a genre, probably drops the earlier choice. The picker also hides the current value behind a generic label. I want each filter rendered inline as a Spinner whose label is the selected value ("All", "Newest", "Mystery"). Every reload should then be built from the full set of current selections, not from the last one changed.

The test should drive the Spinners directly through setSelection, the way a user would, instead of clicking dialog items. It needs to cover the combination in both directions. After choosing Mystery, "Skyward Blades" should disappear. After then choosing A-Z, "Paper Moon Detectives" should come before "Signal Lost" and "Harbor Town Bakery" should be absent. Setting the genre back to All should bring "Skyward Blades" back while the list stays alphabetical. I check that through the relative order of the four titles, not through request strings, so the test does not depend on exact URL shapes. The positions used (4 for Mystery, 1 for A-Z, 0 for All) still need checking against the feed's option order. The rendering code and any other tests that relied on the dialog picker also need updating.